The import item in the App settings does nothing useful when tapped. Tapping it only resets a state to false. It should ask the user to confirm the import first, by moving the settings' status to its "import asked" state, so that data is never replaced by accident.

N_2 is a merged no-argument lambda over a state L.Z_2 with a kind field. Its a() method ignores kind and always sets the state to Boolean.FALSE. That suits kind 20, which closes the colour picker. I want kind 12 to serve the App settings' import item, whose state is the settings' status rather than a boolean. That item needs the status to become ImportAsked, so the confirmation can show before anything is imported.

I branch on kind inside a(): kind 12 sets app.backup.ImportAsked.INSTANCE, and every other kind keeps setting false. This matches how the class is already shared across kinds, and it avoids adding another lambda class. Kind 20 must stay unchanged. The class comment should name both kinds. I still need to check that the settings screen builds N_2 with kind 12 over the status state and that the status type accepts ImportAsked. A test should pin down that kind 12 sets ImportAsked, kind 20 sets false, and a() returns M2.n_2.a in both cases.